When MX Player (free) is installed but its versionName doesn't have the expected shape, starting a video crashes the activity instead of falling back to the update prompt. Also, the update prompt opens the store page for the Pro app rather than the free one we actually launch. Both should behave sensibly.

Right now VideoPlay reads the installed versionName of com.mxtech.videoplayer.ad and takes substring(4, 6) to get two digits. It parses them with Integer.valueOf. If the number is above 13, it sets secure_uri and retries the launch. Otherwise it shows "Update MX player to latest version" and opens a store link. A short versionName throws IndexOutOfBoundsException. One where those two characters aren't digits, such as a dot, throws NumberFormatException. The surrounding try only catches PackageManager.NameNotFoundException, so either of these escapes.

I'll wrap just the parse and catch both exceptions, leaving v at 0 so the existing v > 13 check sends those cases to the update prompt. That keeps the flow as it is, and I'll update the comment to say so. A full version parser would be more work than this fallback needs. The store link points at com.mxtech.videoplayer.pro while we query and launch the .ad package, so I'll change the link to .ad. A test should cover a versionName like "1.2" and a non-numeric one, and check that the update Toast appears and the VIEW intent targets the .ad package.